The schedule dashboard fragment does not build in this module. It looks up its title view through another package's resource class, and it opens the event-detail screens by referring to classes that are not in the build yet. The fragment should compile and behave as before: same title view, same per-college choice of detail screen, same "id" extra and request code.

Today the fragment finds `tvTitle` through `com.creatrixcampus.R.id.tv_title`. The other lookups beside it already use this module's own `R`, so that one line is the outlier. The fix is to use `R.id.tv_title` like the rest. This probably needs a quick check that the layout inflated here really defines `tv_title`.

The event-click handler has two branches. For the "otago" and "otagostage" college codes it builds an explicit Intent to `CalendarEventDetailNew` and starts it for result 101. For every other code it builds one to `CalendarEventDetail` and starts it plainly. Neither class is in the build until the assessments work lands, so the class literals break compilation.

I could stub the two classes or comment out the branches. Instead I'll keep the whole flow and name each target with `setClassName(getContext(), "com.selrovik.creatrix.calendar.view.…")`, with a comment saying why. Once the classes arrive, the intents resolve without further edits, and switching back to class literals is trivial.

The catch is that nothing checks those strings at compile time. If a class is missing, or a name is mistyped, or the activity is not registered, the tap fails when it runs rather than at build time. The fully qualified names need to match the real package exactly.

The `"id"` extra, request code 101 and the college-code condition all stay the same. A test should confirm that a click builds an intent whose component class name is the expected string for each branch, and that it still carries the event id.